Our view holders are typed against binding classes with generic numbered names like AnimatedCardBinding2, which say nothing about the layout they wrap. Each row binding should carry a name that matches its screen and purpose, so it is clear which layout a holder inflates and mix-ups are harder to make.

DiscoverRankItemViewHolder takes an AnimatedCardBinding2 and binds a ranking row from it (photo, name, amount, rank), then opens the matching profile screen on tap. The name tells a reader nothing about that row. The same problem runs across the other view holders: PhotoItemBinding5, ItemCardBinding3 and CardItemBinding13 are all opaque. Where two holders share a binding, such as the shop and theater payment-option holders, or checkout and order detail, the shared name should make that reuse obvious. So I'm renaming each binding after the row it represents, and this one becomes ItemDiscoverRankBinding.

It is a pure rename. The holder's body, the root it passes to RecyclerView.ViewHolder, and the view fields it reads all stay as they are. The binding classes and their layouts change alongside. The adapter that inflates this holder probably calls AnimatedCardBinding2.inflate, and that needs a look so it compiles against the new type. The check is simply that the project builds and the rank list still renders and still handles taps as before.